The mouse state that each game cycle reads is stored under opaque or misleading names, so code that uses it, like the scene picking that swaps in the click position, is hard to follow and easy to get wrong. Give the mouse state clear, accurate names and update every reader, including this scene-drawing path, without changing behaviour.

When a button was pressed since the last cycle (clickButton decodes to nonzero), the scene draw replaces mouseX and mouseY with the press position, read today through GlobalState.clickX and clickY, so picking matches the click and not wherever the cursor has moved since. I am renaming the mouse fields in GlobalState to say what they hold: current position, held button, event time, pending click, and where that click happened. This reader must follow the rename. I keep the multipliers 490628893 and 1579353789 exactly as they are, so the decoded values stay the same. Only the name changes.

The render-plane fallback calls findWalkableDirection with (byte) -31 on WorldMapAreaData. That helper is probably now reached through BackgroundLoader, and I still need to check that it behaves the same there. The same rename also touches the snapshot copy, the camera drag code and the input sampler. A test should check two cases. With a pending click, picking uses the press coordinates. With no click, it uses the live cursor position.